The store order list screen no longer compiles. Its calls to the shared confirm/tip dialogs and to the list empty-state helper use argument names that those components no longer accept. Fix the screen so it builds again and behaves as it did before: the ship-goods dialog, the pickup confirmation, and the empty image placed 150 below the top.

In StoreOrderListFragment the send-goods handler branches on item.pickup. For "0" it opens CommonActionDialog with `action = 8` and the item id. For other values it opens CommonTipDialog with an `onActionClick` lambda, which posts postOrderSendGoods when the user confirms. The refresh observer calls setAdapterEmptyOrListOffset with `image = AppSkin.emptyImage` and `marginTop = 150`. These named arguments no longer match the real parameter names, which are `type`, `block` and `emptyImage`. Other screens are being aligned the same way, with marginTop and the emptyImage property.

I'll rename only the argument labels so each call binds to the right parameter. I keep them named rather than positional because dialog constructors with many defaulted parameters are easy to misorder. The values, the pickup branching and the guarded callback after detach don't change. A compile of the module is the real check. Beyond that, manual runs should confirm that dialog type 8 still opens for non-pickup orders and that the pickup confirm still posts the shipment.